Ad-unit ids fetched from the remote config are sometimes half-updated. A config with fewer than three lines overwrites some ids before failing, and the empty-response check misbehaves. The current ids should stay untouched unless a complete config arrives.

Right now the fetched text is tested with data != "", which compares references, not contents. A freshly built empty string usually passes that test, so the code goes on to split it. After splitting on newlines, the code assigns config[0], config[1] and config[2] in order to the static bannerAdId, secondBannerAdId and interstitialAdId. With one or two lines, the early assignments land before the index exception fires. That leaves a mix of new and old ids, and the existing comment even says so. I'll switch to equals("") for the empty check. I'll also require config.length > 2 next to the "stop" check, so that either all three ids are replaced or none are.

Guarding the length up front is better than undoing the changes in the catch block. The catch stays in place for whatever else might throw. Assigning the three ids together from a background thread still isn't atomic, and that needs a separate look. Tests should cover four cases: an empty response, a one- or two-line config that keeps every id, "stop" on the first line, and a valid three-line config that updates all three.